When a SoapTask's HTTP GET fails, for example because the server is unreachable or the response has no entity, the callback still receives an empty string, which handlers then try to parse. A failed request should deliver nothing, and the failure should not cause further problems.

Right now httpGet starts with result as "" and the catch block only logs, so any exception leaves "" behind. The method's own comment says deliverResult passes along anything non-null, so handlers get an empty body they were never meant to parse. The logging is fragile too: a null entity probably surfaces as an exception whose getLocalizedMessage() is null, and handing Log.d a null message can throw inside the catch block. Separately, convertInputStreamToString closes the stream only after the read loop finishes, so a readLine failure leaves it open.

I'll set result to null in the catch, so the existing null check in deliverResult skips the callback. I'll log String.valueOf(e), which never yields null. I'll put the read loop in try/finally so is.close() always runs. The "Did not work!" path for a null stream stays as it is. The doc comment needs updating to match. A test should stop the server, run a SoapTask against it, and check that the callback is never called.